The goal info use case is out of step with the repository and the goal meta model, which now use a different goal-fetch call and different field names. The use case also accepts a null goal id and ref even though a request without them makes no sense. Callers should have to supply both values, and should get back goal meta in the model's current shape.

Today `GetGoalInfoUseCase` exposes an `operator fun invoke` that takes a nullable `requestGoalId` and a nullable `requestRef` and passes both to `alnoLiaPageRepo.getGoalResponse(goalId, ref)`. It then builds a `GoalMeta` using `goalId`, `goalTitle`, `goalPitchNo1`, `goalFaqData`, `goalIcon`, `ctaItems` and `paymentPartnerInfo`. The payment partners are the allowed partners filtered to plan "payIn3", held in a local that is misleadingly named `languages`. The whole body sits in a try/catch, and per its comment, any request or mapping failure, including a null in the response chain, falls into that catch. I'm matching the repository's fetch call, which is now `fetchGoal`, where the ref becomes `projection`. I'm also matching `GoalMeta`'s field names: `gId`, `goalName`, `pitchNumbers`, `faqs`, `icon`, `superCurriculumItem` and `allowedPaymentPartners`. The mapping logic, the "payIn3" filter and the catch stay as they are.

I'm replacing the implicit `invoke` with an explicit `loadGoalInfo` and making both parameters non-null. That way a missing id or ref is dealt with at the call site instead of travelling into the request. Every caller that currently invokes the use case like a function has to change, and each one has to resolve its nullable id and ref first, probably by skipping the load. A test should use a fake repository and check three things. First, that `fetchGoal` receives the id and the ref as `projection`. Second, that each `GoalMeta` field maps from the right goal property, with an empty title when the title is absent. Third, that only "payIn3" partners survive the filter and that a thrown exception still goes through the catch.